Database listeners leak as users move around the app. When switching between the main tabs, or closing the main screen, the listeners each tab's view registered stay attached. They keep firing into views that are gone and waste work. Each screen should release its listeners when its view goes away.

Today the tab-switching test clicks through the bottom tabs from last to first. It checks the heading, the icon colours and which fragment fills `fragment_container`. It never asks whether the fragments that get replaced let go of their database listeners. So a fragment that registers in its view setup and never removes anything passes unnoticed. I want each fragment to detach when its view is torn down, and the activity to drop whatever is left when it is destroyed. The other screens' tests are gaining the same checks, so the fragments need the same care.

The test should take a listener count from `Steps.listeners()` before the tab loop. After one full pass the count should be unchanged, because each new tab only replaces the listeners of the one before it. After `Steps.destroy(main)` the count should be zero. This pins down both the steady state and full cleanup, not just some decrease.